The group-admin loading code, and several other places that map user ids to UserInfo, use a support-library sparse map under an unclear short name, with methods called a, b and c. It is hard to tell which call stores, reads, removes or counts. These should use the standard long-keyed sparse array API with readable calls, and behave exactly as before.

In GroupAdminManager the response handler builds a map from each entry in "userinfos", keyed by getId(). It then walks "uids" in order and adds each user it finds, skipping ids that have no entry, so the admin order follows the server's uid order. The map type is imported as android.support.v4.e.f, and its calls are a(key) for lookup and b(key, value) for insert. That is unreadable. It is worse in the select adapter, where b() with no arguments means size and b(key, value) means put. Nothing about the behaviour is wrong. The problem is clarity and depending on an unclear name.

I'll switch to android.support.v4.util.LongSparseArray and use put and get, keeping the (long) cast on uids.optInt(i) so the key type matches the put side. I won't swap in a HashMap, because that would box every long key and drift from the sparse array the other call sites use. The same rename is needed in CommentApi, both rank-list loaders and GroupAdminSelectListAdapter, where size() and delete() replace the argument-less b() and c(key). A test should check that admins come back in uid order, that uids with no user info are skipped, and that selection still stops at maxSelectCount.